The lazy loader in BHResultHome publishes its singleton `_impl` as soon as the implementation class is created, before the metadata check and Java hook setup finish. If that setup throws, later callers get a half-configured home. It should be published only after full configuration.

Right now the lazy getter checks `_impl == null`, loads `com.adobe.versioncue.edgextend.BHResultHomeImpl` by name, and assigns the new instance straight to `_impl`. It then goes on to check that `BHResultMDO` has been initialized and to call `setJavaHookMethods` on `m_bHResult` with `BHResultImpl`. Either of those steps can throw a PDOException. When that happens, `_impl` is already non-null, so the next call skips the whole block and hands back an instance whose hooks were never set. The failure is hidden from every later caller.

I'll keep the new instance in a local `impl` and assign `_impl` only as the last statement of the hook-configuration try block, after `setJavaHookMethods` returns. That way any exception leaves `_impl` null, and the next call tries the full load again. The existing catch blocks and their messages stay as they are. The local is only read after the first try, whose catches all throw, so the compiler should accept it as definitely assigned; that still needs a quick check. Concurrency is unchanged, since the null check has no synchronization either way. A test should make the MDO check fail on the first call, then confirm that a second call still does the hook setup instead of returning a cached instance.